The main activity checks the Android version in four places (splash background, cookie persistence before loading home, cookie clearing, and immersive system UI) by comparing against bare API numbers: 16, 21, 21 and 19. Readers have to recall which release each number means, and only a nearby comment hints at it. The version checks should read by release name. Behaviour on every device must stay exactly the same. The notification click handling has the same kind of hard-coded literal and should be tidied in the same pass.

Today `MainActivity` compares `Build.VERSION.SDK_INT` against plain integers. The splash view uses `setBackground` at 16 and above and `setBackgroundDrawable` below that. The cookie flush before `loadUrl` uses `CookieSyncManager` below 21 and `CookieManager.flush()` otherwise. `clearCookies` uses the synchronous removal calls below 21. `hideSystemUi` applies the immersive flags at 19 and above. The logic is right. The problem is only readability. A bare 21 tells nothing by itself, and lint usually prefers the named constants.

I'm replacing each number with its `Build.VERSION_CODES` name: `JELLY_BEAN` for 16, `LOLLIPOP` for 21 and `KITKAT` for 19. These are compile-time constants with the same values, so every comparison keeps its operator and threshold. The `>=` and `<` boundaries stay exactly where they are, and the behaviour at API 16, 19 and 21 does not change. I could add a small helper method such as `isAtLeastLollipop()`. It would only hide a one-line check behind another name, so the standard constants are the simpler and more familiar choice. The existing comments still mention API numbers, which is useful context, so I'm leaving them as they are.

The same cleanup applies to `NotificationClickReceiver`. There the action string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which has the identical value, so the chooser behaves the same. Other places in the project may also compare against raw SDK numbers and still need a look. No runtime behaviour changes, so there is nothing new for a test to pin down. A build with lint should come up clean on these lines. A quick check on devices either side of 19 and 21 (splash image, login cookie surviving into the home load, logout clearing cookies, immersive mode) would confirm nothing moved.